The Dagger component for the festival screen calls `Preconditions` and `DoubleCheck` through methods with unclear, unreadable names: `ʼ` and `ʿ`. It probably does not build against the Dagger runtime the project uses, and nobody reading it can tell what each call does. The sibling components (gold record, gold deposit, fans and others) have the same problem.

I want these components to call the runtime's real, named null-check and scoping helpers. The festival screen's model, view and presenter should then be wired, null-checked and cached as Dagger intends. The code should also read the same as a normally generated component.

Right now the festival component does its null checks and scoping through three calls with unclear names. The builder's `festivalModule` and `appComponent` setters pass their arguments through `Preconditions.ʼ`. The provider wrappers, `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, return `Preconditions.ʿ(appComponent.xxx())`. Each scoped binding is wrapped as `DoubleCheck.ʼ(...)`: `festivalModelProvider`, `modelProvider`, `viewProvider` and `presenterProvider`. These names probably do not resolve against the Dagger runtime on the classpath. Even if something resolved them, the intent is hidden.

The roles are clear from how each call is used, so the mapping is not guesswork. The builder setters reject a null module or parent component, which is `Preconditions.checkNotNull`. The wrapper `get()` methods guard values handed over by the parent `AppComponent`, which is `Preconditions.checkNotNullFromComponent`. The scoped wrappers around the `_Factory.create(...)` results turn a factory into a cached provider, which is `DoubleCheck.provider`. One trap is that `ʼ` means different things on the two classes. On `Preconditions` it is a null check; on `DoubleCheck` it is the scoping wrapper. I have to map per class, not with a blind text replace of the symbol.

I could regenerate the components by rerunning annotation processing instead of editing the code. That depends on the modules and Dagger version lining up exactly, and these files carry hand-written comments. Examples are the note that `modelProvider` needs `festivalModelProvider` from the line before, and the note about `applicationProvider` being shared between the model and presenter factories. Regenerating would drop those comments. A targeted rename keeps the wiring and the comments, and changes only which library methods are called.

The edge cases depend on keeping the two null checks distinct. If a wrapper used plain `checkNotNull` instead of `checkNotNullFromComponent`, a null from `appComponent.gson()` would probably give a less useful error that does not point at the parent component. The initialization order in `initialize` must also stay the same. The repository, gson and application providers are created before `FestivalModel_Factory.create`. `modelProvider` follows `festivalModelProvider`. The presenter is built last from the six providers. The one shared `applicationProvider` instance must keep feeding both the model and the presenter factories.

The same change is needed in every sibling component with the same pattern. `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent` have identical builder setters, `DoubleCheck` wrappers and `get()` wrappers. Other files in the project probably carry the same odd names and still need a look, such as further `Dagger*Component` classes or generated `_Factory` and `_MembersInjector` classes. I should search the project for `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` and resolve every hit the same way.

A test should build the component through the builder with a real or stubbed `AppComponent` and check the following:
- Asking for the presenter twice gives the same instance, which pins down that `DoubleCheck.provider` scoping works for `presenterProvider`.
- Passing null to `festivalModule(...)` or `appComponent(...)` throws straight away.
- A stub `AppComponent` that returns null from, say, `imageLoader()` makes resolution fail at the point the value is pulled.

Above all, the project should compile with no remaining references to the unclear method names.